Crash report uploads still go through a locally defined transport event type, `transportapi.TransportEvent`, instead of the standard event type from the Google data transport library. That leaves the code tied to an extra wrapper that duplicates what the library already offers, and it keeps a direct dependency on the library's priority enum just to mark reports urgent. Move report sending onto the library's own event type, keeping every stored report sent at highest priority.

Right now `send` in `ReportBuilder` takes a `TransportEvent`. It copies the transport parts into a fresh builder and reads the event back out of `tertiary` by casting to `TransportEvent`. The stored-report loop builds each event as `TransportEvent(crashReport, Priority.HIGHEST, null)` before handing it to `sender.transport.send` together with a `TaskCallback`. The wrapper's constructor takes a payload, a priority and a null third argument, which is the same information the library's `Event` carries. I'm replacing it with `com.google.android.datatransport.Event`. The signature becomes `Event<*>`, since the payload type differs across callers, and the cast on `builder.tertiary` changes to match. Construction uses `Event.ofUrgent(crashReport)`, which keeps the highest-priority behaviour that the comment describes. After that the `Priority` import has no use in this file and can go.

Other parts need checking. Whatever declares the `send` on `sender.transport`, the other `TransportSink`/`TransportService` implementations, and any other creator of `TransportEvent` all have to accept `Event<*>` as well. The transformer is still cast to `Transformer<Any, ByteArray>`, so the payload it receives has to come out of `Event` the same way it came out of the old wrapper. I should confirm that the old third argument, always null here, has no counterpart that `ofUrgent` sets differently. A test should check that a stored report goes out as an urgent event carrying the same crash report, and that its callback still completes against the matching file.